Several list adapters carry dead weight. Some, like the places-of-interest, buy and nurse-package adapters, hold a Context they never use and require it in their constructors. Some keep a setData method that nothing calls. Remove this clutter so the adapters are simpler to construct and read, with no change in behaviour.

In PlacesOfInterestAdapter the constructor exists only to store a Context field. That field is probably never read, since the view holder inflates from the parent ViewGroup's context through LayoutInflater. The setData method replaces placeList without notifying. filterList is probably the real entry point, because it assigns the list and calls notifyDataSetChanged. So I am removing the Context field, the constructor and setData, along with the android.content.Context import. The class then falls back to the implicit no-arg constructor, and placeList keeps its empty ArrayList default.

Callers have to follow. PlacesOfInterestActivity builds the adapter with new PlacesOfInterestAdapter(this), and that must become the no-arg form. BuyAdapter and NursePackageServiceAdapter lose their Context constructors the same way, so their call sites need a look. AdvocateAdapter, JournalistAdapter and FireServiceAdapter drop setData but keep their context. Before removing anything I should grep for setData and the old constructors so the build still compiles. The only thing to check afterwards is that filtering and list display still work.